In the colour pattern screen, removing a colour slot does nothing useful today. When the user confirms removal of a slot, it should be cleared and deselected, the pattern's colours should update to match the remaining slots, and if any slots remain the first one should become selected. Without this, stale colours linger in the pattern and no slot is left selected.

CallbackAdapter is a FragmentResultListener that switches on a `kind` value and casts its stored `primary` and `secondary` objects to whatever that kind needs. There is no handler yet for the slot-removal result coming back from the pattern screen. I'll add case 5, where `primary` is the ColorPatternSlotView being removed and `secondary` is the ColorPatternActivity. The handler sets the slot's colour to 0, clears its `selected` flag, and calls `syncSlotsWithColors()`. That method clears the ThemeColor's colour list and rebuilds it from the slots that are still active. I reuse it rather than editing the colour list by hand, so there is only one place that maps slots to colours. The `key.getClass()` call is just a null check on the request key.

After syncing, I fetch the slot views from `getBinding().slotLayout`. If the list isn't empty, I call `performClick()` on the first slot so the existing click path handles selection. If it is empty, I click nothing. Whoever builds this adapter with kind 5 also needs a look: it probably has to pass the slot view first and the activity second. A test should remove a slot and then check two things: the ThemeColor colours no longer include it, and the first remaining slot is the one targeted.